The block and item registries each hard-code the namespace string "duallight" instead of using the mod's single declared ID. If the ID ever changes, or a typo creeps into one copy, blocks and items register under the wrong namespace and quietly stop matching the mod. Both registries should follow the mod's own ID.

Right now DuallightModBlocks builds its REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "duallight"), and DuallightModItems does the same for ITEMS with its own literal. So two copies of the namespace sit apart from the mod's main ID. The comment already explains that "dual_light_new" becomes duallight:dual_light_new, which makes the namespace load-bearing. If the copies drift apart, block items end up in a different namespace from their blocks, and assets stop resolving. I'll point both registries at DuallightMod.MODID and import DuallightMod into each init class.

I also thought about a per-class private constant. That still leaves a second source of truth, so referencing the main class is cleaner. I still need to confirm that MODID exists on DuallightMod, is public static final, and equals "duallight", so the registry names stay exactly as they are. A check should assert that registered blocks and items still resolve under duallight:, for example duallight:dual_light_new.